Country resolution for a URI's phone number goes through an in-house PhoneNumberRegion wrapper. Resolve the region with the standard libphonenumber library instead. The aim is a single, well-maintained source of region data for the resolved country codes that get cached per URI.

Right now CountryCodeManager turns the URI's username into international form with PhoneNumberHelper. It then asks PhoneNumberRegion.getInstance() to parse that and return a region code. If the result is non-null, it is upper-cased with the app locale rather than the default one. I want the lookup to go through libphonenumber's PhoneNumberUtil, so I import it and call getRegionCodeForNumber on utils.parse(phone, null).

Passing null as the default region works only because the number is already international. A number that fails to parse must still land in the existing catch. Because of that, I need to check that the exception type that catch handles covers libphonenumber's parse failure. getRegionCodeForNumber can return null for unknown regions, and the null check already handles that. It probably also returns "ZZ" for unknown regions, which would then be stored as a country.

Tests should pin down three things. An international number should resolve to its upper-cased region. A non-numeric username should leave the result empty. An unparseable input should not throw out of the method. Other callers of PhoneNumberRegion still need a look.